The stock pool screen's banner code refers to the roll view pager library through unclear, short type and method names that don't match the library's public API. As a result, the banner's dot indicator, looping image adapter and item click handling don't build or bind as intended. I want the banner to use the library's real API: dot icons in the default case, images looping over the banner list, and taps opening the item's jump link. This matters because the banner is what users see first on this screen.

Right now the banner setup in StockPoolActivity creates its hint view from com.jude.rollviewpager.b.b_2. Its adapter is an anonymous subclass of com.jude.rollviewpager.a.a_2 that overrides two methods both named a(): one returns listBanner.size() and the other builds a SimpleDraweeView. The click listener is a com.jude.rollviewpager.b_2 with an a(int) callback. These names are unclear, and they probably don't exist in the library the project depends on. So the @Override annotations have nothing to bind to, and the file can't compile against the real API.

The fix is to point each use at the library's public type and use its real callback names. The default hint becomes IconHintView with the same select and default drawables. The adapter becomes LoopPagerAdapter, with getRealCount returning the list size and getView building the drawee. The listener becomes OnItemClickListener with onItemClick. I'm keeping the method bodies exactly as they are, since only the binding is wrong. Writing my own adapter or indicator would duplicate what the library already gives.

Edge cases: an empty listBanner gives a real count of zero, and the loop adapter should handle that on its own. The click callback still calls listBanner.get(position) and null-checks the result. It relies on the position being the real index rather than the looped one, which is worth confirming in the library. Other screens probably use the same odd names and need a look too. A test should check that the banner shows one page per list item, that the default case shows icon dots, and that tapping an item reads that entry's jump URL.